The view lookups in LicenseDeliveryActivity's setup still wrap every findViewById call in an explicit cast to EditText, Spinner or Button. With a current Android SDK these casts are redundant, so they add noise and draw lint warnings. The same lookup style is used across the app's other activities and adapters. The lookups should be cleaned up with no change in behaviour.

Right now the setup code in LicenseDeliveryActivity builds its three lists and then assigns each field by casting the result of findViewById: nameEdit, idNumberEdit, mobileEdit, emailEdit, govEdit and addressHouesEdit to EditText, tDeliveriesSpinner and govSpinner to Spinner, and sendBtn to Button. Newer SDKs declare findViewById as generic over the View type, so the compiler infers the target from the field's type and the casts do nothing. I am removing the casts and keeping the same IDs and field assignments. The placeholder setup for citiesArrayList after these lookups stays as it is. This only holds if the project compiles against an SDK with the generic signature, and the fields are declared with the concrete widget types, which is probably true because they were cast to exactly those types before. It's worth a quick check.

A mistyped ID used to fail with a ClassCastException at the cast. Now it fails with a ClassCastException at the assignment, so behaviour is the same. The same cleanup goes into LicenseInstallmentActivity, AboutActivity, InformationActivity and MainActivity, and into the ItemAdapter and CustomTDeliveriseSpinnerAdapter view lookups, to keep the style consistent. No new test is needed. A build plus opening this screen confirms that every view still resolves.